Two Robolectric test classes each build the same starting state for the business card editor. They sign in a session, set workspace "w1", store Ann Lee's profile, sync a stored card "card-1", and launch EditBusinessCardActivity. One class keeps this as a private helper. The controls test repeats the whole block inline. When the card fixture or sign-in data changes, both copies have to be edited, and they can quietly drift apart. There should be one shared way to open the editor on a stored card, used by every test that needs it.

EditBusinessCardActivityTest has a private helper, openWithStoredCard. It sets userStorage.sessionId to "token-card" and the workspace id to "w1". It stores a Profile for Ann Lee, syncs a BusinessCard with uuid "card-1" through businessCardSaver and blocks on the result, then builds EditBusinessCardActivity with Robolectric and runs setup. Three tests call it: saving an edited card, picking a logo, and the refused-permissions message. CardScreensControlsTest has its own test on the editor's preview/save placement and clear icons. That test repeats the same statements line for line, taking App.component into a local first. The two copies differ only in where the component comes from: the private helper uses the test class's own component property.

The problem is the duplication itself. The BusinessCard constructor call is long, and a change to its fields, to the Profile arguments or to the session setup has to be made in two places. Because the helper is private to one class, the other test had no choice but to copy it.

I'll move the helper out of the class and make it a top-level internal function in the same file, named openEditorWithStoredCard. Top-level is better than a companion or a base class: CardScreensControlsTest sits in a different package (businesscard.feature, not feature.edit), and a plain import of the function is all it needs. Internal is enough because both test classes share a module. I'd rather not add a shared superclass, because these tests probably have their own runner and setup that I don't want to couple together.

Once the helper is top-level it can no longer use the class's component property. So it takes App.component itself, which is what the controls test already did inline. This assumes the class-level component property and App.component refer to the same object under the test application. That still needs a look where component is declared in EditBusinessCardActivityTest. If the property is a separately built component, the behaviour would shift. The helper now returns the built activity directly instead of going through a local variable, which changes nothing.

On the other side, CardScreensControlsTest replaces its inline block with a call to openEditorWithStoredCard. It drops the imports it no longer uses: App, Mode, PhoneType, EditBusinessCardActivity, Profile, BusinessCard and Phone. It imports the helper from the edit package. Robolectric and RuntimeEnvironment may still be used elsewhere in that file, so I'll leave those imports alone. In the activity test, the three call sites switch to the new name.

This is a test-only refactor, so the existing tests are what pin it down. All four tests should still find the name field, the logo, the RxPermissions fragment and the clear_data icons, exactly as before. If the helper's state drifted, for example a different workspace id or the card not being synced before launch, the editor would open empty and these lookups would time out in waitFor or idleUntil. That makes the current tests a fair check on the move.